RegisteredPresenterModule takes and provides PayPasswordContract types instead of the registration screen's own contract. Other presenter modules are wired to the wrong screens' contracts in the same way. The registration module should expose its own screen's view and model contract, so injection means what its name says.

Right now RegisteredPresenterModule stores a PayPasswordContract.PayPasswordView, returns it from getView, and provideModel hands back RegisteredModel typed as PayPasswordContract.PayPasswordModel. Its doc comment even admits the mismatch ("Despite the class name"). Anything injecting through this module therefore gets pay-password contracts for the registration screen. The fix is to type the field, constructor, getView and provideModel against RegisteredContract, using its view type and its Model. The behaviour of storing the view as given and returning the same model instance stays the same, and the doc comments should no longer mention PayPassword.

Only the types move, so RegisteredModel probably has to implement RegisteredContract.Model, and that needs a check. The generated RegisteredPresenterModule_ProvideModelFactory has to return the new contract type too. The sibling modules (Me, Main, OpenDoor, ForgetPassword, Home, Login) get the same treatment. The registration activity's construction of the module and the presenter constructor probably need updating. A test should check that provideModel returns the exact RegisteredModel passed in, and that getView returns the view given to the constructor.